The view holders in the list screens set their layout params with bare -1 and -2 for full width and wrap height. Readers have to know or guess what these numbers mean, and comments have to spell it out. The sizing code should say what it means in plain words, and the layout should stay exactly as it is now. This matters most in HtmlHolder.

In HtmlHolder's init, the code reads the item view's layoutParams. If there are none, it creates RecyclerView.LayoutParams(-1, -2). It then forces width to -1 and height to -2 and assigns the params back. A comment explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. In the image listener, after the aspect ratio is computed, the detail_image drawee gets width screenW and height -2. These values are correct. The only trouble is that they are magic numbers, so a comment has to carry their meaning.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. lp is typed as ViewGroup.LayoutParams, and the drawee's params are generic, so the ViewGroup constants fit better than a subclass's. The constants have the same values, so nothing changes at runtime. The comment then only needs to say that RecyclerView.LayoutParams are created only when the view has none. The same cleanup probably goes into the other holders and the header in AuctionDryDetailActivity. Each holder should use the constants of the params class it builds, while the header, like HtmlHolder, uses ViewGroup's because its lp is typed as ViewGroup.LayoutParams. The screenW width and the aspect-ratio call stay as they are. A test would only confirm that the measured item width and the drawee height are the same as before.